The sprite sheet and font class uses names that hide what its members do. `setFrames` installs a font's character map. `drawFrameFlags` draws an animation frame. `getFrame` and `setFrame` read and set the current palette. `topY` is line spacing. `setText` only measures text, and the static `height` holds the measured height. Other classes such as the sound player share the same problem. Anyone reading or testing the code is misled. The members should carry names that match their real behaviour, and behaviour must not change.

The Animation class works as both a sprite sheet and a font, and its public surface still reads like a generic sprite. Going by the header comment, the short array handed to `setFrames` is the font's character map. The `frameCount` and `maxFrame` fields hold the palette count and the index of the last palette. `getFrame` and `setFrame` return and select the active palette. `topY` is the `lineSpacing` byte from the chunk. `setText` measures text into the statics `width` and `height`. I could fix this with comments, but the misleading names leak into every caller. For example, GameCanvas saves a font's "topY" when it means line spacing, and the sound player's draw routine calls `setFrame` while swapping palettes. So I am renaming the members themselves: `setCharMap`, `drawAnimationFrame`, `getPalette` and `setPalette`, `measureText` with `measuredWidth` and `measuredHeight`, `getLineSpacing` and `setLineSpacing`, `paletteCount` and `lastPalette`, and `rangeStart` and `rangeEnd`.

This is a pure rename, so nothing may change in what the code does. Every call site has to follow: GameCanvas, the sound player (which also gets clearer names such as `setViewSize` and `invalidateLayer`), and probably other files I still need to check. Stale comments that mention the old names need updating too. The existing AnimationTest already pins behaviour down: mirrored flips, wrapped text measuring to width 8 and height 14, and palette 0 restored after drawing laid-out text. It only needs the new names, and it should keep passing unchanged in its assertions.